The voice stickers list screen still depends on the old helper layer: the `AppHelper` logging object, the `utils` system-bar and string helpers, and adapter and coroutine constructors that other code no longer matches. The favourites and preview screens are moving off that layer at the same time. This screen needs the same move. Event logging and insets should come from the shared application helpers. Sticker taps should go through the app's common click dispatcher, which shows an interstitial before opening the preview. The native ad should still load at the bottom. Without this, the screen stops fitting the rest of the stickers feature.

Today the activity logs "sticker_voices_screen" through `AppHelper.logEvent`. It pads the app bar and root with `applySystemBarPadding(this, …)` from `utils` and builds `StickerTextAdapter` with only the activity. It fills the adapter through `setItems` and starts both coroutines as `StickersVoiceAdCoroutine(this, null)` and `StickersVoiceCoroutine(this, null)`. The favourites screen and `StickerPreviewActivity` are switching to `App` and the `app.util2` extensions, and `ActionHandler` is becoming the shared place for click behaviour. This screen has to follow, or the calls no longer line up.

The main point is tap handling. `ActionHandler` with selector 2 reads `activity.adapter`, the `InterstitialManager`, and calls `tryShowAd` with an `AdCallback`. When that finishes, it starts `StickerPreviewActivity` with the tapped item under "modelStickers". So I pass `ActionHandler(this, 2)` into `StickerTextAdapter` and drop `private` on `adapter`. I could keep a lambda inside the activity instead, but that would duplicate the logic the dispatcher already holds for the other sticker screens. The native ad coroutine now takes only the activity and reads `activity.binding.frameAds`, so `binding` loses `private` as well. The trailing null arguments go away.

Edge cases: if `adapter` is still null when a sticker is tapped, the tap does nothing, with no ad and no preview, as the dispatcher's comment says. The coroutine returns quietly when `App.adConfig` is null. I call `submitList` before attaching the RecyclerView adapter so the first layout shows the full list, as the existing comment promises. If `submitList` is diff-based, that should still hold for the first submission, but I want to confirm it. Each instance fills `stickerList` once in `onCreate`, so `submitList` gets a fresh list.

A test should check that tapping a sticker opens the preview with the right parcelable after the interstitial callback fires. It should also confirm the native ad request uses "NATIVE_VOICE_STICKER" into the ad frame, the screen event is still logged under the same name, and the favourites button and toolbar navigation still respond through `StickersVoiceClickListener` with 0 and 1.